The image queue misbehaves under load. Images are queued from one thread while the background download thread consumes them, and the unguarded queue can corrupt or throw. When a download fails partway, the HTTP connection is never released. Cancelling the downloader may not reliably stop it. Image loading should stay stable, release connections on every path, and stop promptly when cancelled.

ImagesQue keeps pending work in a plain ArrayList named que. It is probably filled by callers on the UI thread and drained by DownloadThread, with no locking between them. DownloadThread's mIsCancelled is an ordinary boolean that cancel() sets from another thread, so the worker's loop may never see the write. In downloadImage, con.disconnect() runs only at the end of the try block. Any exception from connect, decode or the stream close skips it and leaves the connection open.

The least invasive fix is to wrap que with Collections.synchronizedList. That makes each add, remove and get atomic without rewriting the producer/consumer logic around a BlockingQueue. It does not make compound actions atomic, such as an isEmpty followed by remove(0), or iterating over the list. Those call sites still need a look and may need a synchronized block on que. Declaring mIsCancelled volatile is enough, because it is a single flag with no compound updates. For the connection, I hoist con out of the try and disconnect it in a finally, guarded against null in case openConnection itself throws. The ClientAPI image fetch gets the same treatment. A test should check that a failing URL still leaves no open connection, and that cancel() stops the running thread.